The client-side devour feedback hardcodes its camera-shake and lunge numbers as unnamed literals: the shake duration, pitch, yaw, roll and FOV for devour, beast regurgitate and the queen's kick, plus the lunge scales for devour and beast regurgitate. Anyone tuning the devour feel has to hunt through this class and guess what each positional number means, and the values can't be kept consistent with other devour tuning. I want these feedback parameters to live in the shared devour tuning place under descriptive names, with the in-game behaviour staying exactly as it feels today.

Right now DevourFeedbackClient builds three QueenBeastBiteClient.ShakeFlavour instances from bare literals: DEVOUR is 11, 4.8f, 1.7f, 0.7f, 4.0; REGURGITATE is 11, 3.8f, 1.4f, 0.6f, 3.6; QUEEN_KICK is 6, 2.0f, 0.6f, 0.3f, 1.4. The handler then passes a lunge scale of 1.25f for devour, and for regurgitate it passes 1.2f if the actor is transformed, otherwise 1.0f. None of these numbers say what they control. I'm reading the five positional arguments as ticks, pitch, yaw, roll and FOV, and that mapping still needs a check against the ShakeFlavour constructor before I commit to names.

The project already has fensator.devour.DevourTuning, so the values should go there rather than into new private constants here. Local constants would give the numbers names but would still hide them from whoever tunes devour elsewhere. I'll give them names like DEVOUR_SHAKE_TICKS, REGURGITATE_SHAKE_PITCH, QUEEN_KICK_FOV, DEVOUR_LUNGE_SCALE and REGURGITATE_LUNGE_SCALE. DevourTuning is in the devour package and this class runs on the client. I need to confirm DevourTuning holds only plain static finals and doesn't pull in server-only classes when it loads. If it does, I'd need to split it.

The types have to match the constructor: ticks as int, the three angles as float, and FOV as double, since the literals are 4.0 and 3.6 without a suffix. I'll keep the non-beast regurgitate lunge of 1.0f inline because it is the neutral default, not a tuned value. The existing comment says devour always passes true for the beast flag, and that stays as it is. The edits are to DevourTuning itself, to add the constants, and to this file's import and call sites.

A test or a quick manual check should confirm that every new constant equals the literal it replaces, so devour, beast regurgitate and queen kick shake and lunge exactly as before. A simple assertion that compares each DevourTuning value to the old literal would catch a swapped yaw and roll, or a mistyped FOV.